The download tests share one download manager across the whole test run. Today only the start of each test clears its lists, so a test can leave downloads behind, some of them still running slowly. Each test should start clean and end clean, with nothing left running afterwards, so that other tests are not affected.

Right now emptyLists runs only @Before. It fetches the DownloadManager through DownloadService.getDownloadManager and removes both the uncomplete list and the complete list. A separate @After method, fastDownloads, only switches server.slowDownloads back to false. The manager is shared by the whole run, so whatever a test leaves in its lists, including a slow download still in progress, stays there after the test ends. Other test classes that touch downloads would then see it.

I'll have one method carry both @Before and @After. It first turns slow downloads off, then clears both lists, and it takes over the job fastDownloads did. Turning slowness off before removing anything means any leftover transfer stops being held back while the lists are cleared. A short comment will say why the cleanup runs on both sides. A check worth keeping is that a test finishing mid-download leaves both lists empty for the next test.